The holidays loader fetches the Google calendar feed over HTTP and parses it with Gson, but it never closes the response's character stream. Every load leaks the underlying HTTP response and connection, which wastes resources and can trigger leak warnings. The stream should be released once parsing finishes, whether parsing succeeds, returns nothing, or throws. Results and fallback behaviour should stay exactly as they are.

Inside the outer try, loadInBackground opens a Reader from the OkHttp response body's charStream() and passes it to Gson's fromJson to build a GoogleCalendar. Nothing closes that Reader. OkHttp expects the body to be closed, so each load probably leaves a connection unreleased. The outer try's catch path handles failures, but it has no close either. A plain close after parsing would be skipped whenever fromJson throws. A finally block would work but needs the reader declared outside the try and null-checked. Try-with-resources is the tidy fix: it closes the reader on every exit, and any IOException from close falls into the existing outer handling.

The fix is to declare the reader as the resource of an inner try-with-resources and move the Gson setup, the fromJson call and the null check on googleCalendar.items into its body. The logic itself stays the same. Only a non-null calendar with items replaces the fallback holidayData and updates mLastLoad. Everything else leaves both untouched. Closing the reader closes the response body, which I believe releases the connection. A test should feed a mocked response, then check that the body is closed after a successful parse, after JSON with no items, and after malformed JSON makes fromJson throw. In that last case the fallback data should be returned and mLastLoad should be left alone.